Across the activities and adapters, every findViewById call is still wrapped in an explicit cast to Toolbar, Button, RecyclerView, ImageView or RelativeLayout. Those casts are redundant noise that lint flags. I want them gone so the view-binding code reads cleanly, with behaviour unchanged.

In onCreate of BirthdayBannerActivity, toolbar, bannerList and uploadButton are each assigned from findViewById with a leading cast. The same pattern appears in VideoDemoActivity and in the view holders of StickerAdapter and BannerAdapter. With a recent compile SDK, findViewById on both Activity and View is probably generic and returns a T that extends View. The type is inferred from the field being assigned, so the cast adds nothing. I drop the cast and keep the call and the field type as they are. I don't switch to view binding or a binding library, because that would touch layouts and far more code than cleaning up the lint warning calls for.

One edge case matters: inference only works when the target type is known. In an assignment to a typed field or local it is. A call used directly as an expression, such as a chained method call, may still need a cast or an explicit type argument, so I'll check each call site in the other files as I go. Runtime behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment. A build and a quick launch of each screen should be enough to confirm it.